When a striker is picked in the player chooser, the striker's photo placeholder is passed as a raw numeric resource id (2131231113). That number can point to the wrong drawable, or to nothing, whenever resource ids are regenerated. The placeholder should always be the intended player placeholder image, so the avatar shows correctly while loading.

Today StrikerSelectionCallback.onPlayerChosen stores the striker id as String.valueOf(actualisc). It then calls AppHelper.loadImageWithPlaceholder with the literal 2131231113 as the placeholder, sets the name and dismisses the chooser. A hard-coded resource integer is fragile. Generated ids in R can shift whenever drawables are added or removed, so the literal silently goes stale. The compiler and lint cannot flag it either. I'll use the symbolic R.drawable.placeholder_player instead. That requires importing com.brinerio.dya.R, since this package is com.brinerio.gsem.cricspace.CricSpaceFeed. I'm assuming placeholder_player is the drawable that number meant. That should be confirmed against the resources.

The same literal appears in the non-striker and bowler callbacks, MyProfileFragment, MyDetailsFragment, GalleryDetailAdapter and EditProfileActivity. Those need the same replacement, plus the R import where it's missing, and I should search the project for any other occurrences. Behaviour otherwise stays the same: id, name and dismiss order are untouched. A test should check that selecting a striker shows the player placeholder drawable before the URL finishes loading.